The app-update flow has no test: nothing checks the version-check popup, the download request or the install step. Tests that share file URIs fail across Robolectric runs because stale FileProvider state carries over. Tests also need to read text from popup views, not only from activities.

The test helper class logs in, taps views and reads TextView text, but only from an Activity. The update popup is a PopupWindow, so the new UpdateTest has to read its content view by id. The simplest fix is an overload of text that takes a root View. The update flow and AvatarTest both hand out file URIs through FileProvider. FileProvider caches its path strategies in a static map, sCache, which lives for the whole process. Robolectric gives each test fresh app directories, so a cached root probably points at the previous test's folders and URI building breaks.

There is no public reset, so I clear sCache through ReflectionHelpers.getStaticField before each such test. I call it from both setUps. Separately, DialogUtils should anchor popups on the activity's decor view rather than the inflated view, so they actually show. A test should pin down the popup text, the queued download URI and its destination, and the install after STATUS_SUCCESSFUL.